The topic publish screen reaches the event bus through the unclear names de.a.a.c_2.a().a(...) and .c(...), unlike the readable API. It should register itself and announce a published topic through the normal EventBus calls, so the code stays readable and TopicListFragment still refreshes after a publish.

In onCreate, TopicPublishActivity registers with the event bus through de.a.a.c_2.a().a(this). In onUploadResponse it posts a TopicPublishedEvent through de.a.a.c_2.a().c(...) and then finishes. The comment says TopicListFragment refreshes when it gets that event. The names are unclear, so nobody can tell from them which call registers and which posts. The same pattern shows up in the fragments and payment activities that move to EventBus together with this one. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault().register(this) and .post(...), matching the inline style already in this file. I won't add an import here.

Posting and subscribing have to happen on the same default bus instance. Otherwise the refresh in TopicListFragment silently stops. I should check whether this activity unregisters in onDestroy and whether it has a subscriber method, because register can fail when no handler exists. A test should publish a topic and confirm that the list refreshes.